When an exercise is removed from a superset group in the manage-own-workout screen, the re-labelling code calls the group's letter `firstOrNullKey`. The name hints at a nullable "first or null" lookup that is not happening, which is misleading. Rename it so readers see it is the group letter.

The removal routine takes the exercise's `setText`, returns early if it is null or blank, and then reads the first character with `toCharArray().first()`. That character is the letter that groups exercises into a set. It then removes the row from `currentSetsCount` and `currentExercises`, walks the remaining exercises, and for each one whose `setText` starts with that same character it rewrites the text to the letter plus a running index and resets `setsCount`. The variable holding that letter is named `firstOrNullKey`, but nothing here can be null: the blank check has already run, and `first()` either returns a character or throws. I'll rename it to `groupKey` in all three places, the declaration, the comparison and the string template.

Behaviour stays exactly as it is, so no other files change. I'm not touching the existing `first()` or `get(0)` calls either, since this is purely a naming cleanup. Existing tests of re-labelling after removal, where they exist, should still pass without modification.